The test suite's Javadoc and comments tag tests with short codes such as J23 and J25 to J28 in the ads handler tests, J20 to J22 and J24 in the ads internals tests, and J1, J2, J7 and J8 in the screen tests. Nothing in the code explains these codes, so readers cannot act on them, and they go stale as tests are added or regrouped. The tests should describe themselves in plain words only, with no opaque labels.

AdsHandlersTest has a class Javadoc that starts with "J23, J25-J28:". Several test methods also carry a trailing comment with one code each: asyncPlumbing has J23, webViewHandlers J25, reporting J26, adHttpRequest J27 and servicesHelpers J28. The codes probably point to some outside checklist. Nothing in these files defines them, so they give a reader nothing the method names and the prose don't already say. I'll drop the prefix from the class doc, so it reads "The Google ads helpers' handlers act on the owners they are given.", and delete the trailing comments. The method signatures and bodies stay the same.

I could instead move the codes into annotations or a mapping comment so they stay traceable. That would keep an unexplained numbering alive, and the descriptive method names already identify each test. The same labels need to go in the other test classes too. GoogleAdsInternalsTest's class doc starts with "J20, J21, J22, J24:", and the ScreensStartTest method docs start with J1, J2, J7 and J8. In each case the descriptive sentence after the prefix stays, starting with a capital letter. Because only comments change, there is no behaviour to test. Compiling and running the suites as they are is enough, along with a search to confirm no J-number tags remain.